Two bits of stale state leak between uses. If a file with codes was open and an empty file is then selected, resuming the main screen drops the empty file, but exporting still acts on the old file instead of showing "no file selected". Field names from an earlier custom-field scan also carry into later normal scans.

In MainActivity's resume path, when `database.deleteFileIfEmpty(currentFileId)` succeeds, only `currentFileId` is reset to -1. `currentFile` keeps pointing at whatever was loaded before, here "Dock 1". The export menu probably reads that object, so it goes ahead with the wrong file. I'll clear `currentFile` alongside the id so both agree that nothing is selected. The test builds an activity with a non-empty file selected, then switches the setting to an empty "Dock 2". After `pause().resume()` and idling, choosing `exportCsv` must show the noFileSelected toast and start nothing.

`ScanningActivity.scannedFieldNames` is static, so it outlives one scan. I'll null it in `ScanLauncher.launchScan` so a plain scan starts clean. The custom-field flow probably fills it in after that point, which still needs a check. The scanning test seeds a leftover "Product" list to cover this. In the same main-activity test file, I'll also pin the settings view for pro users: the QR and Code 93 boxes stay shown, while the help and settings entries are not shown.